The business-loan eligibility details form no longer fits the shared conventions the form screens are moving to, and it should build and behave like the sibling business-loan screens. Its field validation must keep gating the submit button, and its injected dependencies must still resolve.

Today the fragment extends BaseFormFragment directly under @AndroidEntryPoint. It calls applyValidations with named arguments: fragment = this, editTextList and viewButton = binding.btnSubmitForm. The sibling business-loan form, BlIncomeExpenseDetailsFragment, extends its generated Hilt_ class and imports applyValidations from utils.ext. So this screen is probably the odd one out. It likely no longer compiles once applyValidations is called on the fragment itself and takes no separate fragment parameter.

I'll extend Hilt_BlLoanEligibilityDetailsFragment and pass the layout id through as before. I'll call applyValidations with just the edit-text list and the submit button, in that order, keeping the trailing isValidated lambda. Keeping the named fragment = this argument would not fit an extension-style signature. I still need to check that the generated base class really ends at BaseFormFragment, so setupViews, parentView and sessionManager stay reachable. A test should check two things: that filling every required field turns the validation result true and runs the submit path, and that the screen starts with its injected dependencies in place.